In BaseActivity's alertWindow(), the WindowManager is held in a local variable called mWindowManager. That "m" prefix is the project's marker for member fields, so the name misleads readers. Give the variable a plain local name so that naming stays consistent and the code reads correctly, with no change in behaviour.

The alertWindow method in BaseActivity gets the WindowManager from getSystemService(Context.WINDOW_SERVICE). It then builds LayoutParams: TYPE_SYSTEM_ERROR, fullscreen flags, MATCH_PARENT in both dimensions, and a TRANSLUCENT format. Finally it adds textView as an overlay. The variable holding the WindowManager is local, yet it is named mWindowManager as if it were a field. Anyone scanning the class could go looking for a member that probably doesn't exist, or assume state survives between calls. I'm doing the same kind of cleanup elsewhere, such as the misspelled request variable in Download and the str1/l1 names in ReplaceVersion, so here I'll follow the same approach and just rename.

I considered promoting the variable to a real field, but nothing needs it after the method returns, so a local named windowManager is the right fix. Both uses, the declaration and the addView call, have to be updated together. The change is purely a rename. The overlay parameters and the addView target stay exactly as they are. Any existing check that the overlay still gets attached should keep passing unchanged, and compilation is the main thing to confirm.